In the settings screen, the size of downloaded theme APKs always shows as zero, and clearing the downloads does nothing. The files stay on disk and keep using space. The settings screen should report the real size of the theme APK download folder and delete that folder when the user clears it, so that people can see and reclaim the storage these downloads use.

Right now getApkSize only runs its body if context.getFilesDir().getPath() equals Environment.MEDIA_MOUNTED. That compares a filesystem path to the state string "mounted", so it is never true, and the method returns 0. The delete task in doInBackground has the same mistake with getCacheDir(). On top of that, the two methods point at different roots: size is read under the files directory and deletion happens under the cache directory. Even with a working check, what gets counted and what gets deleted would not match. The comment says the folder is looked up under the files directory at data/<package name>/apk_download, though I still need to confirm where DownloadPopup actually writes the theme APKs.

The fix is to test Environment.getExternalStorageState() against MEDIA_MOUNTED and to build both paths from Environment.getExternalStorageDirectory(), so size and deletion use the same folder. The relative path and the exists() checks stay as they are. When storage is not mounted or the folder is missing, size should still be 0 and deletion should do nothing. A test should check that the reported size matches the files in that folder and drops to 0 after clearing.